Several failure paths in the account repository crash or misreport when the server sends back an error response whose errors (or items) list is present but empty. Instead of producing the intended fallback message such as "User not found" or "Unknown Error", the code throws an index exception. That exception is then caught by the generic handler, so the caller gets a converted exception rather than the specific error type it expects. Users should see a sensible message and the correct error category whether the server's error list is missing, empty or populated.

Right now each failure branch reads the first server error with `?.get(0)` and then uses the elvis operator to fall back to a default message. That fallback only covers a null list. When the list exists but is empty, `get(0)` throws `IndexOutOfBoundsException`. The surrounding `catch (e: Exception)` in these methods appears to be the usual pattern, and it sends the exception through `AppUtils.toErrorResult(e)`. So an empty list turns a `USER_NOT_FOUND`, `FORGOT_PASSWORD_ERROR` or `UNKNOWN` result into whatever that helper produces. That is probably a generic error with an unhelpful message.

The fix is to use `firstOrNull()` wherever `get(0)` appears. It returns null for an empty list, and the existing `?:` defaults then apply naturally. It keeps each expression on one line and doesn't change behaviour when the list has entries. I could have added an explicit `isNullOrEmpty()` guard, but that would add branching at every site for no gain. Wrapping in try/catch would just hide the problem. The pattern shows up in six places: three read `errorDescription` from an error object, one reads a plain error string, and two cast `items`/`errors` elements with `as String?`. All of them should change together so none is left behind.

The cast sites need care. `firstOrNull() as String?` on an empty list yields null, and the default then applies, which is what I want. If the first element exists but is not a String, the cast still throws, same as today, so that behaviour stays as it is. A null `errorDescription` on a present first element also still falls back to the default, as before. I'm not trying to improve on that here.

Tests should stub each affected call with a failed response holding an empty errors/items list. They should assert that the result is not successful, carries the expected `ErrorType`, and uses the default message. Companion tests should cover a null list and a populated list, to pin down that the first entry's text is still surfaced.